The mediation code compares ad types and game placements against bare integers such as 1, 3 and 4 in many places. That makes intent hard to read and invites mismatches. Every such check and assignment should read through named, shared values, with behaviour unchanged.

In ScreenTransitionController, the placement-play path sets isPlacementPlaying, then checks whether adUnit.mediationAdType equals 1 and adUnit is an AdUnitIt. Only then does it consult itCachingV3 and call updateNameToAdUnitMap before CPM tracking. The literal 1 means interstitial, but nothing says so. The same value is spread across MaxRewardedVideos, MediationStaHandler (4 for app open), and the interstitial controllers (gamePlacement 1 and 3). So I'm putting these values in a MediationConstants object and replacing each literal with it. I'm not adding an enum because mediationAdType and gamePlacement are plain Ints on AdUnit, and changing their types would touch far more code.

Here only the ad-type check changes, and AD_TYPE_INTERSTITIAL must equal 1 exactly so the AdUnitIt and caching-v3 branch fires as before. Other hard-coded literals elsewhere in the module probably still need a look. A test should confirm that a type-1 AdUnitIt still triggers updateNameToAdUnitMap when the feature is enabled, and that other types do not.